Blank-string checks in this popup controller, and in many other classes, call an opaque helper whose name tells a reader nothing. I want these checks to read clearly as "is this blank?" with identical behaviour, so the visibility logic for the message and image can be understood and maintained.

In DefaultMessageController, the popup hides messageText and clears its text when b.a.a.b.h.b(info.message) is true. Otherwise it shows the emoticon-processed message. The same helper decides whether imageView is hidden and cleared. The name is unclear, and the same pattern appears in other classes. There, h.c has a one-argument form that is the negation and a two-argument form that returns a fallback. I'm replacing these calls with Apache Commons Lang3 StringUtils: isBlank, isNotBlank and defaultIfBlank. A readable, well-known API beats a local wrapper, and using it everywhere keeps the call sites consistent. This only holds if h.b really treats null, empty and whitespace-only strings as blank. I need to confirm that before swapping. I also need to check that lang3 is on the build classpath.

This file only needs the import and two call-site changes, and the branch bodies stay as they are. A test should confirm that a null, empty or whitespace-only message or imageUrl hides the view. It should also confirm that a non-blank value shows the view and loads the content.